The medicine order amount screen always asks the server for order "51" as user "978", whatever order was opened and whoever is signed in. Every patient therefore sees the same order's details and amount, not their own. The screen should fetch the order it was opened for, on behalf of the signed-in user, so patients see and pay the right amount.

The presenter builds the parameter map for fetchMedicineOrderDetail from fixed strings. The order id is "51", the program id is "9" and the user id is "978". The request goes out with request code 1, which is the code the callbacks check. The order the screen was opened for is never used. The screen probably receives it as an intent extra under the same orderId key from R.string. I will read the order id from the launching activity's intent, casting the context to Activity. I will take the user id from FileHelper.getInstance().getCurrentLoggedInUserId(context), which keeps the user with the session instead of passing it through every caller. The program id stays "9", and the request code stays 1.

The cast assumes the presenter is always built with an Activity context. That needs a check at each construction site, since a non-Activity context would fail at runtime. If the extra is missing, the order id will be null, so each launcher should still be checked to confirm it puts the extra. The comment above the map needs updating. A test should open the screen for two different orders as a signed-in patient and check that each shows its own server-side amount, not one shared value.